When the day panel saves data, the change never queues a cloud sync. That save path only clears the caches, so the main screen does not sync on its next resume. Any data change, whichever path it takes, should mark a sync as pending so edits reach the cloud.

Right now `notifyDataChanged` does three things: it calls `invalidateCache`, it sets `application.setSyncPending(true)`, and it broadcasts the widget update. `invalidateCache` on its own only calls `getCalendarModel().resetCaches()`. The day panel's save goes through `invalidateCache` directly, not through `notifyDataChanged`, so its edits reset the caches but never flag a pending sync. The main screen's next resume then skips the cloud sync for those edits.

I will move the `setSyncPending(true)` call into `invalidateCache`. `notifyDataChanged` still reaches it through its own `invalidateCache` call, and every direct caller gets the flag too. The alternative is to have the day panel call `notifyDataChanged`, but that would also send a widget broadcast the panel may not want. It would also leave any other direct caller of `invalidateCache` with the same gap. The catch is that `invalidateCache` now always queues a sync. I still need to check whether its other callers, probably around reloading or account changes, should really trigger a sync. A test should show that a save from the day panel leaves a sync pending, and that the main screen runs the sync on its next resume.